The change-background screen builds one tab per picture URL, ordered by picture id. It should build one tab per category, ordered by each category's numeric sort value. Pictures inside a tab should follow their own sort order. Offline, or when the request fails, the screen should show its error view instead of crashing. A refresh that returns the same categories should not rebuild the tabs. The editor also needs every picture grouped by category in category order, plus the list of category names, so it can show its own material tabs.

Today updateImageKeys keeps the first item for each URL, sorts by `id.toInt()` and publishes the URLs as keys. That gives one tab per picture, not per category. The tab view models (ChangeBgTabViewModel and TabViewModel) filter by `it.type == key` and sort by `imgSort`, so the keys have to be category names. fetchImageData also has two problems. It assigns `imageResult.value` from inside `launch(Dispatchers.IO)`, and LiveData rejects setValue off the main thread. It also lets a failed `repository.fetchImages()` escape uncaught.

My plan is to key by `type`, keeping the first item of each category, and sort by `typeSort.toInt()` so "10" follows "9". I will publish the keys only when they differ from the current value, so a refresh with identical categories leaves the tabs alone. The fetch gets wrapped in runCatching and switches to postValue. On failure nothing is published and the screen falls back to its error view. The editor's materials come from a separate fetch. It sorts all images by typeSort, then by imgSort, and posts two things: the distinct type names in that order, and a new ImageArrResult of the sorted list. That needs a list constructor on ImageArrResult. I also need a place to keep the materials the editor hands back.

One edge case: a category's position comes from whichever of its items distinctBy keeps first, so its typeSort values should agree. A typeSort or imgSort that doesn't parse as an Int throws. In the material load runCatching does not catch it, because the sort runs inside onSuccess, and updateImageKeys will still throw. The places that call updateImageKeys still need a look. Tests should pin down:
- one key per category, in numeric order
- no new emission when identical keys arrive again
- nothing published when the fetch fails
- material names and items ordered by typeSort, then imgSort